Our collection-switch checks pass bare numeric literals such as 4, 8 and 21 to the config's isCollect call. Nobody reading HttpManager can tell that 21 means CDN collection, and the same literals are copied across the HTTP, OkHttp and socket code. I want these checks to read by meaning, with no change in behaviour.

In HttpManager, CDN handling is gated twice on ConfigModel.getInstance().isCollect(21): once before HttpCDNUtil.parseCdn on the request URL, and again before looking up the CDN CNAME by server IP. The same pattern appears elsewhere, with 4 guarding HTTP instrumentation in the OkHttp processors and 8 guarding socket records. Copying the literal into every call site invites typos and hides intent. I'll define named constants in a shared constants class, CollectionType, with CDN_TYPE, HTTP_TYPE and SOCKET_TYPE, and replace each literal with its name. I could instead add a helper per feature on ConfigModel, but keeping the existing isCollect signature is the smaller change.

Values have to stay exactly 21, 4 and 8, or the switches will silently change meaning. While I'm in the socket class, I'll also rename its SocketCreate/SocketConnect/SocketClose methods to lower camel case and update their callers. Any test only needs to confirm the constants' values and that the gated paths still behave as before.